The code describes a site address with several separate bean types that all hold the same data. The quote server list from configuration no longer fits the TCP server selector, which still expects the old server type. The selector should accept the same site model used everywhere else, so quote server lists pass through without conversion.

Today ServerUrlSelector takes a List<ServerBean> in its constructor and in setServerBeans. Under synchronized(this), it wraps each entry's getUrl() in a TcpUrl and stores the result as urls. The selector reads nothing but getUrl(). Elsewhere, SiteBean and SiteInfo are being folded into one shared site type. DomainHelper feeds the selector from TcpServerUrl.getLaststUrl().getQuote3(), and that list probably now carries the shared type too. So the selector's parameter type has to follow.

I could write an adapter that copies the shared type into ServerBean, but that keeps a duplicate model alive for no gain. Changing the element type in the constructor, the setter and the loop is enough. The wrapping, the locking and the ordering stay as they are. DomainHelper's refresh path now calls setUrls on the selector, so I need to check that this matches the setter name here.

A test should check two things. First, a list of sites becomes TcpUrls with the same URLs in the same order. Second, setting a new list replaces the old urls.